Sorting contacts by initial letter misbehaves when two contacts share the letter "@" or "#": each compares as smaller than the other, which breaks the comparator contract. List sorts can then throw or give unstable order. Contacts with the same letter should compare as equal.

Right now `compare` first checks whether cm1's letter is not "@" and cm2's letter is not "#". If either fails, the result is -1, as the Javadoc says. So two contacts that both have "@", or both have "#", each come out smaller than the other, and even comparing a contact with itself gives -1. That breaks antisymmetry and `compare(x, x) == 0`. Collections.sort can then raise "Comparison method violates its general contract" or order items unstably.

I'll add an equality check on the letters at the very top that returns 0, and update the Javadoc to match. I could special-case only "@" and "#", but a general equality check is simpler and covers every letter. A null letter on cm1 still throws NullPointerException, as documented. Tests should cover: two "@" contacts give 0, two "#" contacts give 0, a contact compared with itself gives 0, and sorting a list with several "@" and "#" contacts works without error.